The live stream adapter's setter for its "see course" callback is called setOnItemClickListener. That name suggests a whole-row click handler, so readers are misled and a doc comment has to explain it away. Rename it to say what it sets and update its one caller.

Right now OnLineLiveStreamAdapter keeps a single SeeCourseListener in seeCourseListener. It is assigned through a method named setOnItemClickListener, and the only place it is read is the tvSeeCourse click handler, at click time. The method has a Javadoc admitting that, despite its name, it only sets the see-course listener. The comment in the click handler also tells readers it throws if setOnItemClickListener was never called. The name implies a row-level listener the adapter does not have. I'd rather rename the method to setSeeCourseListener than keep the apologetic comment or add a second alias.

The rename makes the Javadoc redundant, so I drop it. The click-handler comment has to name the new method. The known caller in OnLineLiveStreamFragment switches to setSeeCourseListener. Other callers probably don't exist, but I still need to search for any. The behaviour stays the same, including the throw when no listener is set. A test only needs to confirm that clicking tvSeeCourse after setSeeCourseListener delivers the bound data.